The close-button hover check in the menu renderer has two ways to build the matrix it hands to the hit test, picked by a boolean field. The field probably always stays false, so only one way runs. The check should use that single path with unchanged ring and cross behaviour.

Right now, on click frames, the renderer fills `inverseScratch` from `mvpMatrix` in one of two ways. When `useInverse` is true it uses `Matrix.invertM`, and otherwise `Matrix.transposeM`. It then passes the same flag to `closeHitBox.hitTest` as the front argument, which flips the sign check on the view direction. The comment warns that the two must match. `useInverse` is a plain package-private boolean with no initialiser, so it is false unless something assigns it. That means the transpose path with front set to false is probably the only one that runs. The invert branch and the matching rule are weight a reader has to keep in mind for no benefit.

I'll keep what the false case does now: always transpose into `inverseScratch` and pass false to `hitTest`. Then I'll drop the field and the warning comment. Before removing the field I still need to check that nothing else in the package assigns `useInverse`, because any such assignment would stop compiling and would also mean the invert path was in use. A test should confirm that `ringVisible` still turns on when the hit distance is below `menuRadius * 1.25f`, and that the cross threshold acts as before for a pointer at various distances from the button centre.